The own-profile tab goes stale after leaving it. If I sign up from the sign-in screen it opened, going back to the Profile tab shows nothing instead of my new profile. A post I created elsewhere does not appear when I come back. After signing out, the Profile tab no longer asks me to sign in. Coming back to the profile should show up-to-date data, and should prompt for sign-in when I'm logged out.

Right now onScreenReturn only calls loadUser when userLiveData already holds a user, so only counts and points refresh. Posts are never reloaded on return. If the own profile was never loaded because the user wasn't signed in, nothing happens even after they sign up in between. After sign-out, onAuthStateChanged clears the user and the post list on the own-profile screen, so the next return finds a null user and does nothing. The tab then stays blank instead of sending the user to sign in again. I'll turn onScreenReturn into a small decision. On the own profile while unauthorized, redirect to sign-in. On the own profile with no user yet, call loadProfile. Otherwise, when a user is present, reload both the user and the posts.

The tricky edge is the redirect loop. If the user backs out of the sign-in screen without signing in, the screen returns unauthorized and would open sign-in again immediately. So I'll record in a flag that redirectToAuthScreen opened it, and skip the redirect on the one return that follows. I clear the flag on every return and in onAuthStateChanged, so a real sign-in or sign-out starts fresh. Tests should check three things: after sign-up the profile shows the new name and about text, a post created after an earlier visit shows up, and after logout selecting the Profile tab opens the sign-in activity again.